An AI courseware opened from a book currently plays every slide to anyone, even when the courseware is paid and the user hasn't bought it or doesn't hold membership for its period. Such a user should only be able to page through the courseware's free slides. Trying to go past them should show the toast "请购买后阅读", and the assistant taste panel should appear over the last free slide, where it gives them a next step, instead of only on the very last slide. Free coursewares and users who have access should work exactly as before.

Right now CoursewareActivity loads the slides array from courseware_data_url and opens at courseware_page_no. The previous and next buttons call showPage with page minus or plus one. showPage only checks the index against 0 and slides.length(). The AssistantTastePanel is laid over the slide when the index is the last one. Nothing in this path looks at whether the book is paid, so the gap is simply that no limit exists.

The information I need is already stored before this screen opens. The book detail sits in BookShelfCache as an ExerciseBookDetailInfoEntity, and its ai_book_resource carries a courseware_id and a free_page_count. AIBookHelper already has isPaid and isVip for that entity, and I'd rather reuse those than repeat the rules for what counts as paid or as a member. I also check that the cached detail's courseware_id equals the one in the CourseWareTemp. The cache holds whatever book was opened last, and a mismatch should fall back to showing everything. I compute the readable count once, in a small readableSlides method called after the slides arrive, and keep it in a field. It is all the slides, or the smaller of free_page_count and the slide count. One count then drives the navigation limit, the starting page and the panel, so they can't disagree.

Another option would be to cut the slides array down to the free ones. That would make the page label read "2/2" and would hide that more content exists. I want the label to keep showing the real total, for example "2/7", so the user can see there is more to buy. So the array stays whole and showPage gets one more condition: it refuses any index past max(0, readable − 1).

A few edge cases. courseware_page_no could point past the free range, so the first page is clamped to the last readable slide. Both the clamp and the showPage bound use max(0, readable − 1), so a free count of zero still shows the first slide rather than a blank screen. The panel condition becomes "last slide, or at or past the last readable slide". For a fully readable courseware this is the same as before. For a limited one, the panel sits over the last free slide as the point where the user can continue. The toast belongs in the next button's handler, before showPage, and only when the target index is inside the array but outside the readable range. That way a normal end of a full courseware stays silent. I leave the previous button as it is, since moving backwards never crosses the limit.

The class comment should say that an unbought paid courseware opens only its free_page_count slides, with the panel over the last of them. That way the behaviour is documented next to the existing description.

A test should open a paid, unbought book's courseware through the digital book screen's AI assistant entry. The fixture data still needs checking. It should then assert that the label starts at "1/7" and that two next clicks stop at "2/7". It should also assert that the latest toast is "请购买后阅读" and that the panel's end-page view is present on that slide. Other suites touched at the same time, such as the homework list indices, probably move because of shared fixture data rather than anything on this screen.